The drink-water screen can crash when the user logs a drink. The bottle-emptying animation reads the saved remaining-water preference as a number, so it throws when that preference is empty or not numeric. It also crashes when only a small amount is left: 30 ml spread over 40 frames leaves less than 1 ml per frame, and the next step divides by that. Logging a drink should never crash. The animation should use the remaining amount saved before the drink, and do nothing when no amount was saved.

Right now `emptyAnimation` guards itself with `Integer.parseInt(MyApplication.getStringPrefs(SAVEWATER_QUANTATY)) > 0`. The caller in the drink handler parses that same preference again to pass in `totalWater`. If the preference is empty, the caller's parse throws before the method is even entered. Inside the method, `loadFrame = totalWater / totalFrame` uses integer division, so any `totalWater` below `totalFrame` gives 0. Then `emptyBottle / loadFrame` throws. The current doc comment says that `totalWater` must be at least `totalFrame`, and nothing enforces it.

I'll have the method trust its argument and check `totalWater > 0`, so the preference lookup inside it goes away. The caller will pass `waterQuantity_Total`. As I understand it, that holds the remaining amount saved before this drink and stays 0 when nothing was saved, though I still need to confirm where it gets set. After the animation call I'll reset `waterQuantity_Total` to 0, next to the existing `setQuantity("0")`, so a stale value isn't reused on the next drink. I'll clamp the divisor with `Math.max(1, totalWater / totalFrame)` rather than rejecting small totals, because a small remaining amount is a legitimate state and the animation should still run. The doc comment needs updating to match.

A test should cover four cases. First, `totalWater` of 0 skips the animation and doesn't throw. Second, `totalWater` below the frame count, such as 30 with 40 frames, completes without an ArithmeticException. Third, the documented example of 2000 ml, 40 frames and a 200 ml drink still leaves 36 frames. Fourth, `waterQuantity_Total` is 0 after a drink is logged.